The regular album list and the private album screen each build their own album list and keep separate copies of the same logic. Both should share one album list: it opens an album on tap and edits it on long press. Its create button should add the new album to whichever root it is showing, private or not, and refresh that list.

Today the fragment and PrivateAlbumMangeActivity each build an AlbumAdapter bundle. It holds the root, the live album list and the load logic. CreateAlbumDialog receives that AlbumAdapter, probably to learn where the new album goes and to reload afterwards. I am folding the list into AlbumManagementFragment. It picks the private or normal root from whether its activity is PrivateAlbumMangeActivity, and it exposes a public root and load(). The activity then just hosts the fragment. That leaves nothing of type AlbumAdapter to hand the dialog, so its constructor takes the fragment instead. The wildcard adapter import narrows to ImageAdapter.

I could pass the root and a reload callback separately. But the fragment already owns both, and one argument keeps the call site simple. The dialog body still needs a look: it should use the fragment's root and load(). Everything that used the old adapter's fields must be checked too, along with any other callers of this constructor. A test should create an album from the private screen and confirm two things: it lands under the private root, and the list refreshes. The same should hold for the normal list.